When a refresh of the group list fails while the list already shows items, the refresh indicator keeps spinning and no message appears. When loading more fails with a server description, auto-loading is not paused, unlike other failures. Refresh should stop with a toast, and every load-more failure should pause auto-loading.

In the error handler, the outer branch probably covers a refresh or first-page load. Inside it, the inner branch clears the list, calls adapter.notifyDataSetChanged, pauses auto-loading and calls showError. That inner condition probably means "no data to keep". When it is false, nothing happens: recyclerView.onRefreshComplete is never called and the user gets no feedback. I'll add an else that calls onRefreshComplete and shows a toast. The toast uses e.getDescription() when e is non-null and the description is not empty, and falls back to EmptyViewConfig.getConfig().requestErrorHint otherwise. This keeps the existing items on screen instead of swapping in an error view.

In the outer else branch, which is probably load-more, only the fallback case calls pauseAutoLoading. When there is a description, the toast appears but auto-loading can fire again, probably repeating the failing request. I'll pause auto-loading in both cases. A test should check that a refresh failure with existing data stops the refresh and keeps the items. It should also check that a load-more failure pauses auto-loading whether or not a description is present.